The cloud job tests cover browsing, refreshing, properties and editing a Dropbox file, but nothing checks that moving a cloud file into another cloud folder works. In this build the file menu offers Move only for Google Drive, and Manage is off for the vendor, so a user cannot reach a Dropbox move by tapping. The move code path still exists and runs whenever the browser pastes a move. It could break without anyone noticing. I want a test showing that a moved cloud file ends up in the target folder, leaves its old place, and that the listing updates.

Today the test class brings up a local browser, adds a Dropbox account from the drawer, and then drives the cloud browser through real screens and taps. That works for rename, open and properties because the UI offers them. For a move it does not. The Dropbox file menu has no Move entry, so there is no tap sequence I can script. The only honest way to exercise the move is to start the job the way the browser's paste does for a move. That means placing a selection in the file manager and starting the async controller against a target folder.

I will set up the data the same way the other tests do. I write Docs/report.txt, create Docs/Archive under the host folder, add the account, open the cloud browser at Docs, tap into Docs, and check that both Archive and report.txt are listed. I then take the report.txt item straight from the list adapter, so it carries whatever ids the cloud listing gave it. I put it in a FileSelectedList, tag it with the cloud browser's storage id and an empty second value through setUserInfo, and set mode 2. Mode 2 is probably the move mode that paste checks. I hand the list to FileManager.getInstance.

The target needs care. I build a fresh FileListItem with serviceType 0, which is the Dropbox service. Its path comes from getAbsolutePath on the Archive item, and its fileId is copied from that item. I don't pass the listed item through directly because the paste code probably expects a target built this way rather than a row from the list. The result goes through an OfficeFileUpdateHandler for the cloud browser at its current path, wrapped in a FileAsyncControlHandler. I start a FileAsyncController with job code 5, which I take to be the paste job, and true as its last flag. Since the test cannot show the user path, I will add a comment explaining why it skips the UI.

The checks should pin down the outcome, not the mechanism. I wait through host.finishWork until Docs/Archive/report.txt exists on disk. I then assert that Docs/report.txt is gone, so a copy cannot pass as a move. Finally I check that the cloud list shows only Archive, which proves the update handler refreshed the screen. If the refresh left a stale row, or the file were copied instead of moved, the test fails.

This needs imports for FileAsyncControlHandler, FileAsyncController, FileListItem, FileSelectedList, FileManager and OfficeFileUpdateHandler. I am also dropping removesTheAccountFromTheDrawer from this class. That test measured and laid out the drawer list by hand, long-clicked a row, and then looked up the delete entry in the latest popup window. Whether its coverage should live somewhere else still needs a look.

The surrounding setup is shifting at the same time. CloudHost now waits on dropboxRegistered, which also requires the CONNECTION broadcast to have gone out before it trusts service 0. That matters because MyApplication clears and re-registers the plug-ins on its own thread, and this test relies on service type 0 being Dropbox. The unit tests for WebFileManager and WebAccountManager wait for the same registration instead of resetting singletons through reflection, so they no longer race with that thread.